On the documents screen, tapping a folder does not reliably open it. The view model starts a background job with an unclearly named class, NewsArticleState, that is handed the whole folder and a null rather than running the normal directory refresh for that folder. Folder navigation should load the chosen folder's contents through the same refresh path as everything else. The fragment's observer also needs typed access to the current folder, breadcrumbs, refreshing and sheet state, and a view-model-level flag for whether toolbar search is open. Backing out of a folder (or choosing "no room") should be called "navigate up".

Today `openFolder` launches a coroutine in the view model scope built from `NewsArticleState(this, documentFolder, null)`. I can't tell from the name what that class does for documents, and its shape, taking the whole folder plus a null, doesn't match how the rest of the screen loads a directory. The refresh job the screen needs is `DirectoryRefresher`, which takes the view model and a folder id. So I'll have `openFolder` launch `DirectoryRefresher(this, documentFolder.folderId)`. That puts opening a folder on the same refresh path as the other loads, and only the id crosses into the job, so it is never given a stale folder object.

The observer work is the other driver. `DocumentsObserver` is gaining helpers, such as routing commands, view actions and view states to their cases and handling folder selection, and it uses `isTopLevel` on the breadcrumb trail and `hasValue` on folder ids. That is awkward while `breadcrumbs`, `refreshing`, `sheetVisible`, `currentFolder` and `currentFolderFlow` are raw `MutableStateFlow` and `MediatorLiveData` fields. Every read would need a cast. I'll give them their element types: `List<DocumentFolder>` for breadcrumbs, `Boolean` for refreshing and sheetVisible, and `DocumentFolder` for the current folder. The parallel `*Flow` fields (`breadcrumbsFlow`, `refreshingFlow`, `sheetVisibleFlow`) stay raw for now. Typing them too would spread further than this task needs.

The search observer needs somewhere to record that the toolbar search is open. I could track that in the fragment, but then it would be lost whenever the view is recreated, while the view model outlives that. So I'll add a public `isSearching` boolean on the view model that the search observer switches. It starts false, which matches a closed search on first show.

`navigateBack` becomes `navigateUp`, because it walks up the breadcrumb trail rather than mirroring the system back action. Within this class the only caller is `selectRoom`: when the id isn't valid and equals -1, it goes up a level. Any caller in the fragment or elsewhere will need the new name, and I'll search the project for remaining references. The body keeps its current breadcrumb logic. A non-empty trail opens its last folder. The empty-trail case follows the existing comment and I'm not reworking it here.

Edge cases to keep in mind: a folder id of zero means "none" by the `hasValue` convention, so callers that open folders probably should check it before refreshing. A trail of exactly one entry is top level, meaning just the room's root folder. A test should pin down that `openFolder` triggers a directory refresh for the folder's own id, with no separate folder-object job. It should check that `selectRoom(-1)` ends up in `navigateUp` while a valid id takes the room-selection path. It should also confirm `isSearching` starts false and reflects what the search observer sets.